The wallpaper repository's three group loaders are called firstGroupLoader, secondGroupLoader and thirdGroupLoader. The names say nothing about what each loader holds, so readers keep working out which type maps to which. They should be named after their content: 4D, 4K and live wallpapers.

Right now every caller reaches into WallpaperRepository.Holder.INSTANCE by position. WallpaperSourceFactory and WallPaperDetailViewModel both carry comments to explain the mapping: type 2 goes to the first loader, type 3 to the third, and everything else, including 1, to the second. The tests add their own comments, such as "the 4K picture's service", just to say what a material is. The loaders are not wrong, only opaque. So I am renaming the fields by content: firstGroupLoader becomes group4dLoader, secondGroupLoader becomes group4kLoader, and thirdGroupLoader becomes liveGroupLoader. I am not adding a lookup by type, because the type switch already lives in the factory and the view model and works as it is.

This is a pure rename, so behaviour has to stay identical. The type-to-loader mapping and the refresh order in LaunchActivity and MyApplication.refreshWallpapers stay as they are. Every reference has to move with the field, including the fully qualified ones in this download test. I also reword the doc comments so they stop talking about positions. The existing tests should pass unchanged apart from the new names, and that is enough to pin down that nothing moved. The 4D unpack test now reads group4dLoader, and the resume test reads group4kLoader.